Calling the open-door entry point with a null config crashes with a NullPointerException instead of reporting that no keys were found. The no-keys broadcast is supposed to cover this case. Callers and the failure-forwarding path should fail cleanly, without crashing.

In OpenDoorManager the method stores the callback and config, then reads config.getKeyAndLLingId() and, if that is null, config.getOpenKeys() and config.getpType(). Only after that does it check config == null and send the LLING_KEYS_NOFOUND_VERIFY_ERROR broadcast. A null config therefore throws before it ever reaches that check. The fix is to move the null check up, right after the assignments and before any dereference, and return there. I keep the broadcast and leave out the callback, so existing receivers see the same signal as before. Removing the later check is enough, because config cannot be null at that point anymore.

In ListenerForwarder, userListener is called without a guard, so I wrap those calls in a null check. The BLE-to-WiFi fallback condition also needs parentheses. Right now it reads (detectType != 6) && type == 9 || type == 8, so type 8 falls back even when detectType is 6. It also reads currentConfig, which probably cannot be null when this runs because of the early return, though I should check other callers. Tests should pin down three things: a null config sends the broadcast and does not throw, type 8 with detectType 6 reports failure, and a null userListener does not crash.